FileEventNotifier's sink contract no longer fits the transfer manager it serves. It still asks for a transfer-type function and a Device, but the manager now exposes its active priority as a property and identifies itself by DeviceInfo. The notifier should adopt that vocabulary so the manager can act as a FileEventSink directly.

Right now FileEventSink declares a `device: Device` and a `transferType()` function. `reportProgress` calls `delegate.transferType()` and returns early when that is null. In that case nothing is reported and the batch is not marked started. `FileEventDelegate` takes a `Device` and forwards `transferType()` to `DeviceConnection`. Meanwhile CoreTransferManager, which implements FileEventSink, exposes `device` as an overriding DeviceInfo. TransferManager.syncMode now reads `manager.currentPriority`, so the old names no longer line up. I'm changing the sink's member to a nullable `currentPriority` property and its device to DeviceInfo. I'm not keeping `transferType()` as an adapter, because that would leave two names for the same concept.

The delegate keeps its pass-through shape. It overrides `currentPriority` with a getter that reads `syncStatus.currentPriority` on each access. That means `DeviceConnection` needs a `currentPriority` property, which I still have to check. Every place that builds a FileEventDelegate must now pass a DeviceInfo. The null early return in `reportProgress` has to behave exactly as before. A test should confirm two things. When the priority is null, no STARTED event is emitted and the batch stays unstarted. When it is non-null, the first item emits STARTED with the sink's device.